The Android MIDlet host activity has three related problems. The custom theme is not applied to the splash screen. Resuming the activity more than once before the MIDlet finishes loading can start it twice. Pressing Back while the splash is still showing, before the MIDlet or its first screen exists, crashes the app with a null pointer. The splash should appear themed, the MIDlet should start exactly once, and Back during startup should be handled without crashing.

In onCreate, setTheme(R.style.MyTheme) is called only after the splash view has been inflated and passed to setContentView. Android applies a theme when views are inflated, so calling it afterwards has no effect on the splash. I move the call ahead of getLayoutInflater() and the inflate so the splash picks up the theme. In onResume the only guard is `midlet == null`. That field stays null until the background thread finishes creating the MIDlet, so a second onResume during that window (for example after a quick pause and resume) would spawn another start thread. Adding a `midletStarting` field, set to true before the thread is created, closes that window. I use a plain boolean rather than synchronizing, since onResume always runs on the UI thread. The flag is never cleared, which is fine because a non-null midlet already blocks any restart.

onKeyDown chains Display.getDisplay(this.midlet).getCurrent().onCancel(). This fails when midlet is still null and also when getCurrent() returns null. I resolve the current Displayable only if midlet is non-null, and return false when it is missing, so the Back press is reported as unhandled and nothing crashes. Tests should cover three cases: Back pressed on the splash does not crash; repeated resume during loading creates only one MIDlet instance; and the splash renders with the theme.